Across the codebase, null-parameter checks and null-tolerant equality go through helpers with cryptic names: `l.f`, `l.b`, `Intrinsics.f` and `Intrinsics.b`, imported from a `ch` package or a `runtime` package depending on the file. In ProgramsDto, `equals` and the serializer's `serialize` and `deserialize` methods use `ch.l`. Readers cannot tell what these calls do, and the scattered copies are hard to maintain. These classes should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

ProgramsDto uses `l.b` in `equals` to compare `categories`, `programs` and `chosenCategories`. Its nested serializer calls `l.f` on `decoder` in `deserialize` and on `encoder` and `value` in `serialize`. From the argument shapes, `l.f(x, "name")` is a non-null parameter check and `l.b(a, b)` is a null-tolerant equality. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. `kotlin.LazyThreadSafetyMode` is already imported, so the Kotlin stdlib is probably on the classpath.

I considered renaming the methods inside `ch.l` instead. That would still leave three homes for the same logic: `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`. Pointing every file at the stdlib class removes the duplication and gives readers a name they already know. In this file the work is to swap the `ch.l` import for `kotlin.jvm.internal.Intrinsics` and rename the six call sites. The other files that use `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics` get the same treatment. Once nothing references those helper classes, they can probably be deleted, but I still need to search for any remaining callers first.

Two edge cases matter. `areEqual` must treat two nulls as equal, as `l.b` presumably does. The null check must throw with the same parameter names, "decoder", "encoder" and "value". A test should pin both down: `equals` must still hold for equal lists and fail when any one of the three fields differs, and passing null to `serialize` must throw an exception naming the parameter. A serialization round trip confirms the serializer itself is untouched.